When a met model's snowmelt method is switched from Temperature Index to Gridded Temperature Index, the Snowmelt > Gridded Temperature Index parameter table does not properly show rows for subbasins that were already set up under the plain temperature index method. The same kind of mismatch can happen when a gridded met model is read from file. The gridded table should list every subbasin, as it does for a fresh model, and it should keep whatever parameter values were already entered, so that users do not lose work or see an empty or broken table.

Today the loop over the basin's subbasins decides a subbasin is missing snow data only when there is no element or its getSnowData() is null. When it is missing, it always creates a plain SubbasinRow. The file reader does the same: it always builds a SubbasinRow for the snow block, whatever the model's snow method is. The gridded table edits SnowParamRow rows, so a subbasin whose row the temperature index table made earlier, or whose row the reader built, has the wrong kind of row. Because that row is not null, it is never replaced.

I am going to treat a row of the wrong kind as missing. I compare whether the snow data is a SnowParamRow against whether the method is GRIDDED_TEMPERATURE_INDEX. When they differ, I build a new row of the right kind and copy the old row's values into it with set, so entered parameters survive the switch. This check works both ways, so switching back from gridded to plain gets a plain SubbasinRow again. I prefer this to adding a second snow field on MetElement, which would keep two copies of the same parameters apart. In the reader I pick the row class from model.getSnowMethod(). That assumes the snow method is already set by the time the snow blocks are read, which I still need to check. Evaporation handling is left as it is.

The test should set TEMPERATURE_INDEX and open and close its table. Then it should switch to the gridded method, open SPM_GriddedTemperatureIndex_L, and assert that all three subbasins appear as rows in order. It would also be worth checking that a value entered before the switch is still there afterwards.